The executor-decorator holder type used by our DI modules has opaque names: the type is `a`, and its methods are `k` and `n`. The write module and its siblings are hard to read, and their comments can only refer to cryptic letters. The holder and its accessor and setter should carry descriptive names that module code and comments can use.

Right now `createWriteView` takes a `com.elnovex.executordecorator.a<WriteView>` and returns `view.k()`. `createWriteViewDecorator` returns an `ExecutorWriteView` typed as that same `a`. The comment tells readers to attach the real view "through n" before calls reach it, and nothing in the name `n` hints that it sets the delegate. The type is being renamed to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. So I update both method signatures, swap the `k()` call for `getDecorated()`, and change the comment to say `setValue`.

The behaviour stays the same. `getDecorated` still returns the decorator itself, and calls made before a view is attached are still dropped. I only reference the type by its new name and leave the fully qualified form as it is. The same edit is needed in the other modules that build or unwrap these decorators. I also need to check that `ExecutorWriteView` now implements the renamed type. A compile of all callers is the main check, and a test that a call is dropped before `setValue` and forwarded after it should pass.